The composable dispatcher in ComposableLambdaWrapper no longer compiles. Three of its branches call top-level composables through class names that are out of date. These are the jackpot screen, the casino section header and the tournament countdown. The jackpot screen entry point also now takes one more trailing integer argument that the call does not pass. The wrapper should call each composable through its current facade class, with the arguments it expects today. The jackpot, section header and countdown lambdas should then build and render as before. The other branches must stay as they are.

ComposableLambdaWrapper is a Function2 that switches on an index and calls a specific composable. It passes the captured first and second values, the ComposerImpl, and the changed flags after they go through ComposerUtils.updateChangedFlags(this.changedFlags | 1). Case 1 calls TournamentComposablesKt.drawCountdown. Case 3 calls CasinoSectionComposables.SectionHeader. The jackpot branch calls JackpotScreen.showJackpotScreen with four arguments. These holder classes have probably been renamed elsewhere: the countdown now lives on TournamentComposablesKtKt, the header on CasinoSectionComposablesKt, and the jackpot screen on JackpotScreenKt. So the imports and these call sites no longer resolve.

The fix is to point the three imports and three calls at the current facades. I will not add shims or aliases with the old names, because those would just hide the drift. The jackpot call needs extra care. The new showJackpotScreen takes a trailing int that looks like a default-parameter bitmask. I will pass 0 there, which should mean that no default is used, since the activity and view model are both passed explicitly. I still need to check that 0 matches how the function reads that argument. The casts and the flag expression stay the same in every branch, and so does every case I am not touching. I will not change the n5_2 import or the remaining branches. TournamentComposablesKtKt is an unusual name, but it is what the target class is called now, so I will use it as is.

No other code needs to change with this. I should still scan the project for other callers of the old class names. A test should run each changed index through the wrapper. It should confirm that the jackpot screen, the section header and the countdown each render with the captured arguments, and that the result is Unit.INSTANCE. For the jackpot case, it should also confirm that a trailing 0 leaves the explicitly passed activity and view model in use.